The message classes use awkward local and parameter names. Parameters are prefixed with a dollar sign, and the readField methods use an underscore-wrapped result variable. This makes the code harder to read and review. The names should be plain, descriptive Java names, and behaviour should stay exactly the same.

In CardDataTuple the constructor takes $dataType and $value and assigns them to the fields. readField collects its answer in _result_, which is true for tags 2 and 3 and false otherwise. Neither name says anything. The dollar prefix only exists so the parameter names don't shadow the fields. I'd rather name the parameters dataType and value and use this. to assign them. That is the ordinary Java idiom, and it keeps the constructor readable. For the local I'm choosing consumed, because the boolean reports whether the tag was consumed.

The same _result_ pattern appears in the other readField overrides: the card gateway request and info classes, ClientCoupon, ClientReferral, CouponTemplate and CreateOrderDispatchRequest. I'll rename it in all of them so the codebase stays consistent. Subclasses still return whatever super.readField says for unknown tags. This is purely a rename. Round-trip serialization should keep behaving the same, and an unknown tag should still return false.